Across the app, the custom dialogs make their window background see-through by passing a bare 0 as the colour. That works, but readers have to know that 0 means fully transparent. The code should say "transparent" plainly, with no change in how any dialog looks.

MessageReminderActivity builds its reminder dialog from an AlertDialog builder. It then calls setBackgroundDrawable on the window with a ColorDrawable(0), which gives a fully transparent background so the inflated layout's rounded corners show instead of the default frame. The literal 0 is correct, since ARGB 0 is transparent black. It is also what Color.TRANSPARENT evaluates to, but the bare number hides that meaning. Some sibling screens even carry comments that explain "0 is fully transparent". Swapping in Color.TRANSPARENT keeps the value identical, so rendering, cancelability and the show-then-setContentView order all stay as they are.

This file needs an import of android.graphics.Color. Other dialog sites across the project get the same replacement. A few need the import as well, and comments that only explained the 0 should be reworded. There is nothing behavioural to test; a check that the dialog still shows with a transparent frame is enough.